In one-to-one chat, a conversation with no history never finishes loading. The history query only reports back when it gets messages, so an empty session, or a query that fails, leaves the caller waiting with no data and no error. Sending has the same gap: when a message fails or throws, nothing is posted, so it never appears in the chat and the user cannot tell it was lost. Empty history should load as an empty list, a failed query should come back as an error with its code, and failed sends should appear in the chat marked as failed.

Right now the history callback in WYP2PMessage checks only whether `result` is non-empty. If it is, each IMMessage is converted through ImMessageUtil.parseImMessage and the list is handed to `callBack.onSuccess` wrapped in MutableLiveData. Any other outcome is dropped. That includes a successful query that returns an empty list, and it also includes an error code. The caller waits forever in both cases. The send callback has empty `onFailed` and `onException` bodies, so "imSendSuccess" only ever carries successful messages.

For history, I want the decision to rest on the response code and not on the list contents. When `code == ResponseCode.RES_SUCCESS`, I build the list, iterating `result` null-safely so that a null or empty result becomes an empty list, and report success. Any other code goes to `callBack.onError(code, exception?.message ?: "")`. I could have treated an empty list as an error, but an empty session is a legitimate state, and the UI should be able to show it as empty and not as failed.

For sends, I mark the message with `ImMessage.MSG_STATUS_SEND_FAIL` in `onFailed` and post it on the existing "imSendSuccess" channel. `onException` delegates to `onFailed(ResponseCode.RES_EXCEPTION)`. Adding a separate failure channel would mean every observer has to subscribe twice. ChatFragment already appends whatever arrives on that channel and clears the input. So the adapter probably needs to render the failed status; that still needs a look. ThCommonUtil has the same empty failure handlers and gets the same treatment. While I'm here, I also release `videoMediaPlayer` once its duration and dimensions have been read, because right now it is never released.

Tests should pin down a few cases. A success code with an empty list and one with a null result should each produce `onSuccess` with an empty list. A non-success code should produce `onError` carrying that code. A send failure and a send exception should each post the message with the failed status.